The booking request tests only check that an accepted request opens the job screen. Nothing covers the driver rejecting an offer, an offer running out unanswered, the same booking being pinged again, starting the towing step, or what the customer sends once a job is running: a new drop-off place or a cancellation. The popup is also never closed the way Android would close it, so its sounds and timers can leak into later steps. I want these paths covered end to end against the fake backend, so that regressions in the driver's booking flow are caught.

Today the test class has a single case. It goes on duty, gets a popup from `offer`, checks the booking id, pickup address and service, presses accept, follows the intents to `MainActivity` and then `ArrivedActivity`, and checks that status is "6" and that the job id ends in "1001". `offer` returns the built `PopupActivity` itself, so after the accept the popup is never paused, stopped or destroyed. That is harmless with one step, but once a test keeps going with the same looper, a popup that is still alive can keep playing its sound or running its countdown.

So I make `offer` in the shared base return the `ActivityController`, and I add a small helper there. It waits until the popup is finishing, then drives pause, stop and destroy the way Android would. The accept flow moves into a private helper that both the accept test and the customer-message test use. Since I read text from the popup as well as the job screen, `JobProgressTest.text` needs to take any `Activity` rather than only `ArrivedActivity`.

In the accept test I also press the towing icon and confirm with `tv_yes` in the latest dialog. Then I wait for `rl_timer` to become visible and check that the backend records `towing` as "1". The reject test presses `btnReject`, closes the popup, and checks that the booking goes back to status "1" with `rejectedBy` equal to a list holding just "1". It then offers 1001 again and offers 1006. The popup that opens must be for 1006, and the `pingId` of 1001 must be unchanged, which shows that the repeated ping was not fetched again. For 1006 I also pin that `ll_model_service` is gone. I then let the clock run one second at a time, for at most 31 steps, until the popup finishes by itself. After that I close it and expect 1006 back at status "1".

That long idle causes a problem. With one-second media, Robolectric's looping playback floods the main looper once a looping sound reaches its end. So the media info provider in the base now gives every sound sixty seconds, and the comment there says why. I prefer this over stubbing out sound playback, because it keeps the real playback path running.

The customer-message test takes an accepted job, has the backend send a new drop-off at Pier 39, and waits for the alert whose message is the `dropof_loc1` string. It presses OK and checks that `tv_passengerfulladdress` shows the new address. Then the backend cancels, I wait for the `bookingCancelledByCust` alert, press OK, and expect the app to go back to `MainActivity`. The `answer` helper matches the shadow alert's message exactly and requires the dialog to be showing, so an old alert cannot satisfy the wait. After the click it calls `waitUntil(() -> true)` so that the click's queued work runs.

One app change goes with this. On accept, `PopupActivity` sets the appointment status to 6, logs that `setPickUpRouteArray` was cleared, and sets the drop position, but it does not actually clear the pickup or arrived route arrays. I clear both there so the job screen does not start from a route left over from an earlier job. Once I have the whole flow working, I should check whether any other test relied on the popup staying alive.